People in the people list never show a location, even after their device has been located and the fix stored. The list should pick up stored locations for each person and update when a new one is saved, without needing another location request.

Right now loadPeople collects getPeopleList.observePeopleList(true) and emits loadPeopleList(true, contacts, emptyList(), emptyList(), emptyList()). The fourth argument, which is the location list, is always empty. So when requestLocation stores a fix in the location repository, nothing ever carries it into the list, and a person's lat stays blank. The data is already persisted. The view model just never reads it.

I'll combine the people flow with locationRepository.observeAllLocations(), so either source emitting triggers a fresh loadPeopleList. Passing locations.orEmpty() covers a null emission, which probably means no stored locations yet. Combine waits for both flows to emit once, so the location flow has to emit even when nothing is stored, or the list won't appear at all. That is worth checking. The isActive guard on loadJob stays as it is.

The test should show a shared person with an empty lat first. Then it saves a location for their rep device ("dev1" mapped to "u1") and expects lat "37.5" to appear with no new request. That means the test needs access to the repository and an owners proxy that returns the rep device.